Loading JDBC driver jars fails or behaves oddly when a jar path contains spaces or other characters not allowed in URLs, or when the path is relative or already starts with a slash. Jar paths should be turned into valid file URLs on every platform, so drivers load reliably.

Right now JDBCUtils builds each class loader URL by sticking "file:///" in front of the trimmed jar path. That only works for absolute paths made of URL-safe characters. A space, '#', '%' or similar character goes into the URL unescaped. A relative path ends up treated as if it were rooted at the filesystem root. A Unix absolute path gets an extra slash. Windows backslashes are passed through as they are. Because of this, URLClassLoader can fail to find the jar, and the driver class then fails to load.

The fix is to let the platform build the URL: wrap the trimmed path in a File, then call toURI().toURL(). This resolves relative paths against the working directory, percent-encodes illegal characters, and handles drive letters. I keep the trim. Both loader-building spots in JDBCUtils need this, and so does the matching spot in PegaBulkMover. A test should check that a jar in a directory whose name has a space, and a jar given by a relative path, both load a class.